The merge view's "Apply Left" popup step does not fit the interface the right editor uses for contributing popup menu entries. It should build its menu and then chain into the right editor's entries through that same interface and method, so both can be used interchangeably.

NextLeftStep implements ChainStep and keeps a ChainStep field. That field is filled from the right editor's getHighlighter(), which returns an ActionSource2. apply() adds an "Apply Left" InnerLineChangeAction for the range. If next is non-null, it marks a separator and calls next.apply. So two contracts for "put entries into a MenuBuilder for a range" are mixed here, and the assignment probably only works if the types happen to line up. I will make the step implement ActionSource2, type the field as ActionSource2, and rename apply to addActions. The step then becomes one more populator that can be chained or installed on an editor. Keeping ChainStep and adapting between the two would leave two names for one concept.

The accessor on EditorContainer becomes getPopupPopulator/setPopupPopulator, so this constructor has to call the new name. NextRightStep needs the mirrored edit, and any other callers of apply or getHighlighter still need a look. The null check on next stays. A test should pin down that the menu gets "Apply Left", then a separator and the right editor's entries when a populator is set, and only "Apply Left" when it is null.